The ranged weapons misbehave at negative coordinates. A magic staff bolt landing at a negative x or z sets fire one block off from where it stuck, and dynamite explosions and Port-A-Tent placement probably land in the wrong block there too. That is half of every world. Each effect should land in the block the projectile actually stuck in, on either side of zero. Also, a weapon that carries the Infinity enchantment should fire even when the player has no ammo, as an Infinity bow does. The tests should cover both cases so neither can come back.

The magic staff's hit procedure, MagicstaffBulletHitsBlockProcedure, reads the impact x, y and z as doubles. It then builds its BlockPos with (int) casts on each one. A Java int cast truncates toward zero. For a positive coordinate like 8.3 that is the same as flooring, so no test so far could tell them apart. For -7.5 the cast gives -7, but the block holding that point is -8. The fire check and placement then hit the neighbouring block. The fix there is to pass the doubles straight to the BlockPos constructor, which floors. The dynamite and tent landing code probably builds positions the same way, so I still need to check those procedures and apply the same flooring.

I could round with Math.floor and keep the int casts, but handing the doubles to BlockPos is shorter and matches how the game itself maps a point to a block. Adding 0.5 or nudging the values would only move the wrong boundary somewhere else.

The tests are why this went unnoticed. The ground helper in RangedWeaponsTest only lays blocks for x and z from 0 to 15, and every landing test fires from around 8.5, 5, 8.5. So nothing ever crosses zero. I'll widen the ground to run from -16 up to 15 on both axes. Then I'll run each of the dynamite, staff and tent landing tests twice: once with the ground corner offset o at 0, and once at -16. The player stands at o + 8.5, and every expected coordinate gets the same offset. The dynamite test must then see the explosion at o + 8 on x and z, still at y 1, with the same size and break mode. The staff test must find fire at o + 8, 1, o + 8. The tent test must find wool walls and ridge around o + 8, leave the pre-placed rock at o + 7, 1, o + 9 untouched, and keep the centre and the two gable-end air blocks empty. With o at -16 the player stands at -7.5, which is exactly where truncation and flooring disagree, so the second pass pins down the bug. A fresh World is built inside each loop pass so the runs don't share entities or explosions.

One edge to keep in mind: y stays positive in all of these tests, so they only cover the horizontal axes. The flooring change covers y as well, and that is the correct behaviour anyway.

Infinity is the second gap. The ammo test only checks that nothing fires without ammo or on the client, so there is no case where an enchantment lifts that rule. I'll add a parameterized test over the weapons at indices 2 to 5 of the weapons list. These are dynamite at index 2, the tent at index 4 and the weapons at indices 3 and 5, probably the ones that consume an ammo item. For each, the test builds a player with no ammo and puts Infinity level 1 on the off-hand stack, which is probably where the player helper places the weapon; I should confirm that. It then expects exactly one projectile from use. The weapons' use code, in files beyond this test, needs to check the held stack for Infinity before refusing to fire or consuming ammo. I'll also check whether projectiles fired that way should only be picked up in creative.

I'm not touching the existing assertions about pickup status or client-side use. The point is only to add the negative side and the enchanted case to what is already checked.